Leaving the start screen is broken. Pressing select should open the menu, and the other start-screen path should open the scan screen. Both lookups use bare short names ("o", "m") that no longer resolve. Both transitions need to reach their screens again, because the start screen is otherwise a dead end.

Today `StartScreen.onKey` goes to the menu on `InputKeys.selectKey()` by calling `loadClass("o")`. When `state == 2` it goes to the scan screen with `loadClass("m")`. Each result is cached in `menuClass` or `scanClass` after first use. `MainGame` builds its first page as `MenuPage`, so there is no menu class called `o` any more. The screens also sit in the `unnamed` package, while `loadClass` probably resolves by fully qualified name. So both lookups fail on first use. A comment in `MenuPage` notes that a missing class throws `NoClassDefFoundError`.

I'll pass fully qualified names: `unnamed.MenuPage` for the menu and `unnamed.m` for the scan screen. I'm keeping the lazy lookup-and-cache pattern rather than constructing the classes directly, because every screen navigates this way. The same string fix is needed in `m`, `e`, `n`, `g` and `MenuPage`. `MenuPage` should load `unnamed.StartScreen`. A test should press select on the start screen and land on `MenuPage`, then drive state 2 and land on `m`.